The live camera panel's route test checks a snapshot only by counting the files in the camera's snapshot folder. That shows a picture was written, not that the user can find it. A user looks for snapshots through the panel's menu, in its photo album. The test should follow that path: after taking a snapshot, open the panel menu, choose the photo entry, and confirm that the album lists the new picture under its day. Then a break anywhere between saving the picture and showing it in the album fails the test.

After the snapshot click, the test idles the cloud fixture and lists the files under `IPCCameraUtils.recordSnapshotPath(camera.devId)`, asserting exactly one. It then checks that the photo layout is visible and shows the "screenshot saved" tip. The file count only proves the write. It says nothing about the album reading that folder, filtering by type, or grouping by day, which is what a user relies on. I want to swap the file-count assertion for one about the album.

I will drive the real UI rather than build an intent for `LocalPhotoOrVideoActivity` by hand. Starting the album directly would skip the menu's wiring, and that wiring is part of what should be covered. So the test calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_qrcode`, the id the panel's menu uses here. The name is unclear for a menu that opens a popup, but it is the item that opens it. The test then takes Robolectric's latest popup window, clicks its `menu_photo_tv`, and builds the album from the panel's next started activity. The album's `album_list` adapter count is the assertion: two items, one day header and the picture. That implicitly proves the file exists, so the direct listing can go.

There are two edge cases. First, Robolectric's `MimeTypeMap` starts empty, so the album probably cannot tell a ".jpg" is an image and would skip it. I add the jpg-to-image/jpeg mapping through its shadow before opening the menu. Second, the album probably loads its files off the main thread. One idle may not be enough, and an unbounded loop could hang the test. So I idle the fixture repeatedly, at most 100 times, stopping once the adapter reports at least two items. The final assertion then demands exactly two, so an extra or duplicated entry still fails.

Beyond the test body, the imports need `MimeTypeMap`, `RecyclerView`, `RoboMenuItem` and the album activity. The class comment should say that the snapshot is also listed by the menu's album. The rest of the scenario stays as it is: the PTZ pad, sound, recording and siren checks that follow.